Magic numbers are scattered through the client UI. The Inferno craft HUD hard-codes the bazaar copy cap as 71680, and several screens compare key codes against raw GLFW integers. These should use named values so the cap stays in one place and key handling reads clearly.

In InfernoCraftHud, when toBuy is positive, the amount copied to the clipboard is Math.min(toBuy, 71680). It is then sent in the chat message through InfernoFuelCraftHelper.formatNum. The literal 71680 is the bazaar order cap. If the helper also applies that limit elsewhere, the two copies could drift apart. I'll replace the literal with InfernoFuelCraftHelper.BAZAAR_ORDER_LIMIT so the cap has one definition. I still need to check that the constant holds 71680, and whether other uses of 71680 in the helper should point to it too.

The same cleanup covers the screens. SacksBrowserScreen, MagicalPowerScreen and HelpGuiScreen compare event.key() against 256, 257 and 259. I'll switch these to GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. That means importing org.lwjgl.glfw.GLFW and dropping the comments that only explained the numbers. Behaviour should stay identical. A test should confirm that toBuy 100000 still copies 71680 and that Escape, Enter and Backspace behave as before.